On the recording result dialog, tapping the Edit button does nothing, because there is no video editor yet. Users get no feedback and may think the app is broken. The tap should be answered the same way the players' edit buttons already answer it.

RecordResultDialog implements View.OnClickListener and switches on the view id. One case starts the player and then calls dismiss() so the result UI does not stay open behind playback. Every id not listed falls into the default branch, which simply returns. That means a tap on dialog_result_edit_btn is swallowed without any response. There is no editor to open, so the most consistent fix is to reuse whatever the players' edit buttons do today, which is probably a toast through ToastHelper with "In the development progress". I'll import ToastHelper and give the edit id its own case.

I won't dismiss the dialog in this case, because the user stays on the result screen and can still play, share or delete. The existing player case already has a return after dismiss(), so it does not fall through into the new case. I still need to confirm that the edit button is wired to this listener in the layout or setup code. A test should check that tapping Edit shows the toast and leaves the dialog open.